When a job log entry is found expired, the program means to close it and every other entry of the same job with status 85. Today the stored entries always end up with status 80, because the expiry status never reaches the written record. Expired closures should be recorded with status 85, so they can be told apart from ordinary closures in the log.

Right now movc always writes the literals "8" and "80" into jalogt.j1live and jalogt.j1stat. The program also sets liveFo and statusFo: "8" and "80" before the normal cloe() call, and "8" and "85" in the expired branch. Nothing reads those two fields, though, and the comment says as much. In the expired branch they are even set after movc() and the JALOG0 "UPD" call, just before cloe(). So the 85 never reaches any record, and the comment before that cloe() admits that movc writes 80.

My fix is to make movc read liveFo and statusFo instead of its own literals, and to move the two assignments in the expired branch ahead of movc(), so the expired entry itself is written with 85. The other approach would be to add a status parameter to movc. But the fields already exist, are already set on both paths, and the normal path already sets "8"/"80", so reading them keeps that path's output unchanged. The catch is that every caller of movc now depends on those fields being set first, and cloe's internals still need a look to make sure it uses movc or the same fields rather than its own literals. I also need to update both comments. A test should cover three things: a job with an expired entry should leave that entry and all its sibling entries at status 85 with live flag 8, the normal closing path should still write 80, and the end date and time should still come from g79.